When the mail list asks for the next page of a server folder, it only calls the syncer's plain load-more. Other lists are not told about the new mails, so they show stale content. Server folders should page through the REST command that notifies lists, and local folders should keep working as now.

Today the mail list fragment handles "load more" on a background thread. It looks up the folder and its account, then calls `mailSyncer.loadMore(account, folder)` for every folder. `CommandFactory` already has `getLoadMoreMailsRestCommand`, which builds a `LoadMoreMailsRestCommand` from a syncer, account, folder client, server id and a `notifyDeltaPush` flag. That flag is the part that tells the lists about the change. The method has no access modifier, so it is package-private. `MailListFragment` is in a different package and cannot reach it. I make it public rather than copy the constructor call into the UI, so the factory stays the one place that builds commands.

In the fragment, a folder with a server id of zero or below keeps using `loadMore`, because it has no server folder to page. A server folder runs the command with notify set to true. A `CommandException` is logged with Timber and not rethrown, so the thread does not crash. A missing account still returns early. A test should check both routes: server id above zero uses the command, zero or below uses `loadMore`.